The store screen and its helper listeners call analytics, up-navigation and local broadcasts through unclear short method and class names. Nobody reading the code can tell which call sends an event, starts session tracking or navigates up. The shared skin holder also has a vague name that hides what it manages. The code should be readable and name the library and app classes for what they do. The analytics events, up-button behaviour and skin button images must stay exactly the same, and every screen that uses these calls has to keep compiling.

Right now StoreActivity sends analytics with calls like com.google.a.a.a.n.b().a("ButtonClick", "selectCharacter", character, Long.valueOf(0L)). It starts and stops activity tracking in onStart and onStop through n.a().a(this) and n.a().b(this), and it handles the home item with android.support.v4.app.aa.a(this). The current skin comes from AppState.getInstance(getApplicationContext()).currentSkin, which openStore holds as a UserProfile. The skin and head buttons take their bitmaps from that object's getFrontBitmap and getThumbnail.

The behaviour is fine. The names are the problem. From n.b().a(...) alone I cannot tell that it gets a tracker and sends an event with category, action, label and value. I cannot tell that aa.a(this) navigates up from the same task either. AppState says nothing about the object's job, and that job is holding the current and default skins and saving bitmaps. Anyone changing the analytics or the skin flow has to guess, so I want names that say what happens.

For the library calls I am using the public API names: EasyTracker.getTracker().sendEvent for events, EasyTracker.getInstance().activityStart and activityStop for the lifecycle hooks, and NavUtils.navigateUpFromSameTask for the home item. The imports go at the top. I could wrap the tracker in a small helper on StoreActivity, but ImportButtonListener and ImportDialogOkListener log events too. A helper would mean one more layer of indirection for those listeners, while calling the library directly reads the same everywhere. For the skin holder I am renaming outright to SkinManager, with the skin type as Skin2. Keeping an alias to the old name would leave two names for one thing.

Nothing about behaviour should move. Every event keeps its category, action and label strings and Long.valueOf(0L) as the value, including the empty labels for "SKU_UpgradePackage", "menu_upgrade" and "import_my_skin". In onStart, IabUtil.activity is still set before tracking starts. In onStop, it is still cleared after super.onStop and before tracking stops. The null checks on getFrontBitmap and getThumbnail stay where they are, and so does the mySkinButton text from AppSettings.getSkinUsername. In ImportDialogOkListener the download must still run after setName, so it fetches the new name.

The rename reaches well past this file. OrderHeadcraftListener reads currentSkin and calls saveBitmap on the holder. The three page listeners read defaultSkin for the PDF name, and they also need the app type constant renamed from AppType to DisplayMode. CameraActivity gets the holder and defaultSkin in refreshOverlay and onCreate, and it switches ActivityType.Popular to ContentCategory.Popular. The runnable that reads defaultSkin.getHolder() needs the same switch. RenderListener should send its "activityFinished" broadcast through LocalBroadcastManager.getInstance(...).sendBroadcast instead of the unclear android.support.v4.a.i call. The analytics and support libraries linked into the build probably expose these readable package names, but I still need to check that before relying on the imports.

First, the project has to compile with no reference left to the old holder or the short library names. A test, or at least a manual check with a tracker stub, should confirm that each tap sends the same event category, action and label as before. One press of the home item should navigate up exactly once and return true. After a skin import, refreshSkinButtons should show the same front bitmap and thumbnail as before, and openStore should build its page from the same currentSkin.